Sending mail writes its SMTP settings (host, auth, STARTTLS and the like) into the JVM-wide system properties. They then stay set for later sessions and for any other code in the same process. Each send should keep its settings to itself, while still reading system properties as defaults. The SMTP debug trace is also always on, including when SMTP auth is used, and it should not be.

Both send paths build their configuration with `Properties props = System.getProperties()` and then `put` the SMTP keys into it. That object is the live system property set, so every value sticks for the rest of the process. The existing comments already admit this, and the `mail.smtp.auth` "false" workaround exists only to undo a "true" left behind by an earlier call. The fix I want is `new Properties(System.getProperties())`. Writes go to a fresh per-call table, and anything not set locally still falls back to the system properties, so configuration given with -D keeps working. Copying with `putAll` would also isolate the call, but it takes a snapshot rather than chaining defaults, so I prefer chaining. Session reads through `getProperty`, which does consult defaults. I still keep the explicit auth "false", because a system-level "true" would otherwise come through as a default. I'll reword that comment to match.

Both methods call `setDebug(true)` unconditionally. I'll make the trace depend on SMTP auth being off. In the first method I also gate it on the existing `debug` value, which I should check is what I think it is. The second method has no such value, so there it is just `!useSmtpAuth`.

For the test, system properties can no longer show what the session saw. A test SMTP transport registered via javamail.providers can record `session.getProperties()`. The test then asserts that STARTTLS is "true" there and that `System.getProperty("mail.smtp.starttls.enable")` stays null.